The error path in the policy payment-history screen fills its empty-state message through an unclear helper, `v2`, instead of the standard Fragment string lookup. It should show the service-connection error message through the framework call, so the screen reads clearly and matches sibling fragments.

Right now `OPayHistoryFragment`'s error handling hides the retry button for both `ConnectionError` and `ServiceError`. In each branch it then sets `emptyText` from `v2(R.string.ServiceConnectionError)`. The name `v2` says nothing about what it does. By its use it is probably a string lookup, and Fragment already provides that as `getString`. `PendingPaymentsFragment` has the same pattern with `retryText`, and it also overrides a lifecycle method named `p3` that is really `onPause`. Other screens call `infoText.r(...)` where a justified `setText` is meant. So this is one consistent cleanup across files toward the real framework names.

I'm replacing both calls with `getString`. I'm not keeping a wrapper, because one adds nothing over the Fragment method. The branch logic, the hidden retry button and the surrounding catch stay as they are. I still need to check that nothing else in this class calls `v2`. A check that the empty text shows the connection-error string after a `ConnectionError` or a `ServiceError` would pin the behaviour down.